When a line selector page is set to underline featured words, the first rows it shows do not get the underline. The flag only seems to reach the rows after a later refresh. Every row should show underlined featured words as soon as the page appears, so what users see matches the setting.

In the list fragment's setup, the controller is given its data through listController.setData(allLines, footerMsg) before listController.underlineFeaturedWords is set from underlineFeatureWord. The controller probably builds its first batch of row models during setData. Those rows are then built with the default value, and the flag only takes effect when the models are rebuilt. The simplest fix is to set underlineFeaturedWords right after the controller is attached, before setData. That way the first build already knows the setting. I could instead make the setter force a rebuild, but that means an extra pass, and it leaves the ordering trap in place for other callers.

To pin this down, I'm adding a test to SpeakModeTest. It builds a page with a single line whose transcript is "Coffee" and with underlineFeaturedWords turned on. It finds the only LineSelectorItemView and checks that its SpokenLineTextView (sltv_transcript) reports underLineFeatureWords as true. The test does not call setLines first, because the bug only shows on the first rows.